The custom-music lyric screen never shows its style filter categories. The view model has a place to hold them, but nothing ever fetches them. The lyric-generation call also has to keep working now that the network callback base class takes a type argument.

Today `AiCustomMusicLyricViewModel` exposes `filterInfo` as a `MutableLiveData<List<AiMusicFilterItemModel>?>`, but no code in the class requests the list, so the filter UI stays empty. `createLyric` posts a `ShowLoadingEvent`, calls `ApiUtil.sunoApi.sunoCreateLyric(title)`, and handles the result in an anonymous raw `BaseObserverCallBack`. Its `onSuccess(o: Any?)` casts `o` to `ApiResponse<*>` and writes `response.data` into `lyricResult`. Elsewhere in the project the callback is now used as `BaseObserverCallBack<ApiResponse<...>>`, so it is generic, and a raw Kotlin subclass will not compile.

For the lyric call, I give the type argument as `Any?`. That keeps the existing signature and cast untouched, so I don't retype `lyricResult` here. For the filters, I add a method that calls `sunoApi.getFilterInfo()` and passes a callback object that holds this view model, probably so the callback can fill `filterInfo`. The screen that owns this view model still has to call the new method once `owner` is set. The callback should cope with a null response body or a null list. A test should check that a successful response fills `filterInfo`, and that `createLyric` still puts the response data into `lyricResult`.